The photo list callback works with JSON through classes and methods whose names are unclear, such as q_2, n_2, k, g(), q(), b() and h(). That makes the feed-loading code hard to read and hard to maintain. It should use the standard Gson types and the usual adapter refresh call by their real names. Behaviour must stay the same: same pagination, same empty-page handling, same post parsing.

Today handleSuccess casts the response to q_2 and checks ServiceManager.isStatusPass. It takes the "feed" array through g().q("feed"). It returns early if this is page 1 and the array is empty. Otherwise it builds each Post by calling a k instance's b() on the "post" object of every feed entry, updates activity.userActivities, and calls adapter.h(). From how they are used, these unclear names probably match Gson's JsonElement, JsonArray, Gson.fromJson and the adapter's notifyDataSetChanged. The callbacks changing alongside this one (LoadPostsCallback, UserSearchCallback, MeetupUsersCallback) make the same mapping, so I'm keeping this file consistent with them. I'm not wrapping the odd API in helpers, since that would keep the confusing names alive.

The swap has to be exact. getAsJsonObject().getAsJsonArray("feed") and getAsJsonObject("post") throw on wrong shapes just as the casts implicitly would, and the page-1 empty-page early return stays as it is. The imports change from the c.q.d classes to com.google.gson. isStatusPass still gets the element, so its signature probably also has to accept JsonElement now, and that needs a look elsewhere. A test should feed a small feed JSON and check three things: the Posts are parsed, an empty first page leaves the list untouched, and the adapter gets notified.